On the tutorial comment screen, the setup code can run more than once on the same activity, and every run stacks another copy of the comment-box text listener, the list layout listener and the list scroll listener. Typing, layout passes and scrolling then fire the same handlers several times, so load-more and tagging behaviour repeat. A stale cover popup is also left behind on each rerun. Separately, pressing Back while the tagging panel is hidden does nothing, so the user cannot leave the screen. Setup should be safe to repeat, and Back should close the screen when no panel is open.

Right now the setup path calls editText.addTextChangedListener, recyclerView.addOnLayoutChangeListener and recyclerView.addOnScrollListener with anonymous instances. Each call makes a new object and keeps no reference to it. This code probably runs more than once per activity instance, for example on a reload or re-init, and each run appends another listener. Android's add methods do not replace what is already there. They accumulate. So the text watcher's tagging logic, onLayoutChanged and the OnRcvScrollListener's onScrolledDown load-more check run once per stacked copy.

The fix that fits the current structure is to keep each listener in a field. Before registering a new one, I remove the old one if it exists, then assign and add the new one. I could instead move the registrations into a one-time init path. But I don't know every caller of this setup code, and the listeners close over state that setup may refresh. Removing and re-adding is local and keeps the current ordering, so I'll do that. The fields are a TextWatcher, a View.OnLayoutChangeListener and an OnRcvScrollListener. The listener bodies stay as they are, and only how they are held and registered changes.

setupCoverLayer has the same problem. It makes a new ArticonPopup each time and calls watchKeyboard on it, but leaves the previous popup alive. I'll dismiss the existing coverPopup before building the new one. I should check that dismiss on a popup that was never shown is harmless. I should also check whether watchKeyboard attaches a keyboard observer that dismiss does not detach. If it does, some leak may remain, but that depends on ArticonPopup's internals.

Other registrations are fine as they are. setOnLoadingListener and setOnRefreshListener are setters, so a later call replaces the earlier value rather than stacking.

onBackPressed is overridden to hide tagging_layout when it is shown, but it never calls super. With the panel hidden, Back is swallowed. I'll add an else branch that calls super.onBackPressed(), so Back first closes the panel and then closes the activity.

A test should run the setup path twice, then type into the comment field and scroll the list. It should check that the tagging logic and the load-more check each fire once, not twice. It should also check that only one cover popup is live. For Back, one test should press it with the tagging panel visible and check that only the panel hides. Another should press it with the panel hidden and check that the activity finishes.